The code that follows a Dao's relations, loading related rows after a read and saving parents and children around a write, is being moved so it sits next to Dao in the access package. Dao still points at the old cache location. It also does not line up with the looser generic types that table and column metadata now return. Dao needs to build against the relocated cache and the current metadata types, and relation-aware queries and key lookups must still behave as they do now.

Dao imports TableCache from the old dao.cache package. The query path that resolves relations is typed against the exact entity class. It declares MetaTable<Q> from MetaTable.getTable(T), builds a ListCursorCallback<Q>, and passes it a TableCache<Q>. The primary-key lookup declares ColumnParser<Q> from ColumnParser.create(table.getPrimaryKeyColumn()) and adds readValue results straight into the Q-typed list.

The cache now lives in me.nortavel.ormprovider.access.cache, and its constructor takes a MetaTable<? extends T>. OrmSqliteHelper is moving to MetaTable<?>, so getTable probably now returns a wildcard type. That means MetaTable<Q> no longer accepts the result, and I widen the local to MetaTable<? extends Q>. MetaColumn is used raw everywhere, so the parser built from it can't be inferred as ColumnParser<Q>. I keep the parser raw and cast each readValue result to Q. The cast is unchecked: a mismatched key type would not fail at the add and would only show up later when the value is used. ListCursorCallback also becomes raw rather than adding type parameters across the callback, since the class token and the list don't line up cleanly under the wildcard. I still need to check that ListCursorCallback and any other users of the old cache package follow the move.

A test should pin down two things. A query with a relation path should return rows whose parent references and children lists are filled. The key lookup should collect the expected primary-key values.